Tapping a contact reminder notification sometimes opens the wrong contact. The notification counter starts at zero again in every new process, while notifications from an earlier run can still be on screen. A new reminder can then reuse an earlier request code. Tapping it shows the earlier contact rather than the one the notification names. Each reminder notification should always open the contact whose name it shows, even after the app process restarts while older notifications are still visible. The existing test only checks two reminders within a single run and should also cover this case.

ContactNotifyTask builds each notification's content intent with PendingIntent.getActivity, using AndroidUtils.notificationId + 1 as the request code and no flags. It then bumps the shared counter and uses it as the notification id. Within one process every reminder gets a fresh request code, so this works. But notificationId is a plain static that a new process starts at 0. PendingIntent matching ignores extras, and with flags 0 getActivity hands back the existing PendingIntent unchanged. So once the counter repeats a request code that a still-live intent uses, the new notification gets the old intent, and its "entityId" extra names the earlier contact.

I could persist the counter, or derive the request code from the contact. Both reach into other code and still leave stale intents around. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest fix: when a matching PendingIntent exists, its extras are replaced with the current contact's. Reusing the notification id after a restart also replaces the old notification with that id. That keeps what the user sees and what the tap opens consistent. I'll also extend the comment above the counter to say why the flag is there.

The test has to reproduce the restart. I reset AndroidUtils.notificationId to 0 and fire two reminders (Ann, Bob). Then I set reminders again for Ann and two new contacts and reset the counter to 0 again, as a new process would. I fire those three while the first notifications are still shown. The old test only checked that the set of opened names contained both contacts. That would not catch a swapped mapping. The new check compares every shown notification's EXTRA_TEXT against the full name of the entity its saved intent carries. That probably relies on the notification text being the contact's full name, which I should confirm in the builder. Alongside this, the session test helper also sets the user create time. That probably needs a look to confirm what in the reminder flow reads it.